In the guild influence dialog, the optional message row and the button row are laid out to span one more column than the top row actually has. As a result they do not line up with the three cells above them. The message and the button should span exactly those three columns so the dialog looks aligned.

Right now the constructor adds the message label with colspan(4) when the message is non-empty. It then starts a new row and adds the button with colspan(4) as well. The existing comment even admits that 4 "spans more than the three cells in the top row". So the table ends up with a phantom fourth column, and the button is centered across a width that doesn't match the content above it. The fix is to make both spans 3 so they match the top row. I'll also reword the comment so it no longer claims the span is deliberately wider.

An empty message still adds no row, and the null expectation is unchanged. The width, padding and expandX/fillX settings stay as they are.

I should check that the top row really has three cells in every case this dialog is built, because a hardcoded 3 would go stale if that count changes. A test, probably a layout or visual check, should pin down that the button and message align horizontally with the top row. It should cover both the empty-message and non-empty-message cases.